Many call sites reach the shared API through method names that no longer say which endpoint they hit. Examples are postFlag, which actually deletes user content, and saveUserInfo, which edits the user's own profile. The wanted outcome is that every call site uses names matching the real endpoint, so readers can tell what each request does.

In CircleRepository, four wrappers call NetApi.getApi() with interface methods whose names misdescribe the endpoint. fetchHomeFeedList really loads a user's content list, fetchUserDetail loads the user center, postFlag deletes user content, and saveUserInfo edits the caller's own profile. The same drift appears across the codebase. queryAudit, getFeedList, submitRequest, getUrl and others each hide what the request actually does. I am renaming the API interface methods to endpoint-faithful names and updating every caller together, rather than adding aliases next to the old names, so that only one name exists per endpoint.

The public wrapper names in this repository stay as they are, so their callers don't move. Only the inner API calls change. The request handling stays identical. saveUserInfo still runs FeedRequestHelper.prepare first, and the other three still send the request as given. This is a pure rename, so there is no behaviour to test beyond compiling. Still, I want to check that each renamed interface method keeps the same path and return type. It is probably worth confirming that the remaining callers not updated yet, in other files, are switched too.